The stored JSON map converter claims every value is non-null, but JSON objects can hold nulls and those come back as null values. Callers get a type that misstates the data. Map values should be typed nullable so null entries are stated honestly and survive a round trip.

Today `jsonMapAdapter`, `stringToJsonMap` and `jsonMapToString` all use `Map<String, Any>`. Moshi's generic reading turns a JSON null into a Kotlin null inside the map, so a column like `{"a": null}` yields a map whose declared value type forbids what it actually holds. Kotlin code that trusts the type can then fail on a value it was told could never be null. Entity fields that want nullable values probably also cannot reuse this converter, since the declared types would not line up.

I'll widen the value type to `Any?` in the lazy adapter and both converter signatures. The reflective type passed to `moshi.adapter` stays `Map<String, Any>` built from `Any::class.java`; Java types carry no nullability, so the runtime adapter is unchanged and only the Kotlin view is corrected. I won't strip null entries, because that would silently drop keys. Callers of these converters still need a look for places that assumed non-null values. Tests should round-trip a map containing a null value and check the key stays present with null, and still check that 3 reads back as 3.0.